Several dependency slots in the service factory hand out the wrong Retrofit interface. Slot 8 builds EventApi where LoginService is needed, 22 builds FeedApi instead of FaqService, 24 builds InboxApi instead of AnnouncementService, 29 builds WalletApi instead of MapService, and 30 builds PromoApi instead of UrlMapService. Consumers of these slots, including the auth repository behind the socket manager, get a proxy of the wrong type, so calls break or hit the wrong endpoints. Each slot should return a proxy for the interface its consumers expect, so login, FAQ, announcements, map and URL-mapping features work again.

ServiceFactory is a Provider whose get logic switches on an integer id and builds one dependency per case. Most cases call ComposeHelper.createService with the shared appComponent.retrofit instance, an interface class and the "create(...)" label, then cast the result to that interface. Case 28 is different. It assembles a SocketManager, pulling a context, the JsonCodec, the object in appComponent.eventService, the TokenManager and a locale provider, and passes them into a new AuthRepository.

The trouble is that five cases name the wrong interface. Case 8 creates EventApi, 22 creates FeedApi, 24 creates InboxApi, 29 creates wallet.WalletApi, and 30 creates PromoApi. Retrofit builds a proxy for whatever class it is given, so the factory returns an object of that type. The consumers wired to these ids probably expect LoginService, FaqService, AnnouncementService, MapService and UrlMapService. Case 28 shows it directly: it reads eventService and hands it to AuthRepository, which by my reading wants a LoginService. Either a cast fails at runtime or requests reach endpoints whose annotations don't match.

My fix is to pass the correct class to createService in each of those five cases and change the matching cast. In case 28, the value taken from appComponent.eventService is cast to LoginService before it goes to AuthRepository. I could add adapters that wrap the old interfaces and forward to the new ones. That would keep two parallel descriptions of the same HTTP surface and still hand callers the wrong type, so direct replacement is simpler and matches how every other case in the switch works. The imports change to match. EventApi, FeedApi, InboxApi and PromoApi drop out of the app.api block, and the wallet.WalletApi import gives way to app.api.MapService. None of the removed types is used anywhere else in this file once the cases are fixed.

A few things stay as they are. The local variable in case 28 is still called eventApi, and the component field is still eventService. Renaming them would be tidier, but the field belongs to the component, and touching it widens the change beyond this file. I'll keep the names and accept that eventApi now holds a LoginService. Case numbers, the Retrofit instance and the "create(...)" label stay the same, so the dependency graph's shape does not move. Only the interface each slot produces changes.

Some things still need a look. I should confirm that AuthRepository's constructor parameter really is LoginService, and that whoever injects ids 22, 24, 29 and 30 declares FaqService, AnnouncementService, MapService and UrlMapService as the types it receives. If any consumer still declares an old type, it will now fail to compile or fail a cast, and I would rather find that before shipping. I also need to check that the removed interfaces, especially the one in the wallet package, are not still reached through some other path that relied on this factory to create them.

A test should request each of ids 8, 22, 24, 29 and 30 from the factory and assert that the result is an instance of the expected interface, not of the interface it replaces. For id 28 it should check that building the SocketManager succeeds, which pins down that the eventService slot now yields something AuthRepository accepts. A test on one neighbouring id, such as 23 for ReviewApi, would show that the untouched cases still return their original types.